Ordering an item or subscription from a web app fails today: the request mappers that should create and then re-check the order just throw, and the order-polling code is built on an older reactive library. Ordering should work end to end, with polling until the order is charged.

Right now CallOrderRequest takes a call of type (Int?) -> Source<ElementsTracker> from the older rx package. Its load turns the result into a Single with toSingle and records it as lastOrder under the lock. The mappers that supply this call, AppItemRequestMapper and ApplicationRequestMapper, return an unclear m_2 type and throw NullPointerException, so no order is ever made. I want those mappers to create the order when the id is null and to reload it by id afterwards. BrowserCore.call gives me a Single, and the mappers expose it as an RxJava 3 Observable, so the polling classes have to move to RxJava 3 as well.

In CallOrderRequest I change the call type to Observable<ElementsTracker> and use firstOrError where toSingle was. Each API call emits one order, so taking the first item is correct. An empty stream now fails with an error and does not hang. The sibling polling helpers and the Single-based request also need their imports switched. A test should check that load stores the first emitted order as lastOrder, that an empty source makes load fail, and that the mappers create on null and reload on an id.